The shared adapter and image-loading code is getting clearer names: the header and footer row counts in the swipe-capable base adapter, the item-touch callback's swipe hook, the image loader's method for drawable resources, and the head-guide view holder's binding method. This space-list adapter in the house article editor still uses the old names. It no longer compiles, and it reads inconsistently next to the other adapters. Update it to the new names with no change in behaviour: the header stays on top, the add-new row stays last, and dragging, swiping and thumbnails work as before.

The adapter draws a header at position 0, then one row per entry in spaceList, then an add-new row. In the constructor it sets the base class's headCount and bottomCount to 1. In onBindViewHolder a SpaceViewHolder turns the adapter position into a content index by subtracting headCount, and the tags, swipe enablement, bottom-line visibility and mItemManger.bindView all use that index. onItemMove uses headCount to keep drags off the header and the add-new row and to map adapter positions to list indices before the adjacent Collections.swap calls.

The cause is outside this file. The base adapter now calls those protected fields headerCount and footerCount. The touch-helper interface renames its swipe callback to onItemSwiped. BaseHhzImageLoader calls its resource loader loadResourceImage. HeadGuideViewHolder binds through bind instead of setHeadInfo. onItemDismiss carries @Override, so the compiler rejects it once the interface no longer declares it. Every old field and method reference breaks the same way. The other adapters, such as ArticleQAAdapter and SelectedPhotoAdapter, are moving to the same names.

The code offers a shortcut: keep the old names as aliases or deprecated forwarders in the base classes so this adapter doesn't change. I'd rather not. Two fields for one count can drift apart, since one adapter could set headCount while the base reads headerCount. Renaming every caller keeps a single source of truth, and the compiler finds each one. I also don't want to swap the literal 1s for something else. Both counts stay 1, so the content-index arithmetic and the guards in onItemMove give the same results under the new name.

On edge cases, onItemMove still compares fromPosition and toPosition with the literals 0 and 1 for the header. Those agree with headerCount only because it is 1, and that stays true here. The last-row guard still clamps toPosition to spaceList.size() - 1 + headerCount, so a drag past the end lands on the last space, as before. The swipe callback body stays empty, so renaming it cannot change what happens on a swipe. The placeholder drawable R.mipmap.icon_add_apce loads through the renamed loader only when thumb_pic_url is empty. HeadGuideViewHolder.bind receives the same headInfo that updateHeadInfo stores.

Other places need the same treatment. The base adapter probably computes getContentItemCount from the renamed counts, and that needs a look. Any other subclass of BaseMultipleSwipeItemAdapter, any other implementer of the touch callback, and every caller of the old loader methods needs the same rename, including clearCache becoming clearMemoryCache in PublishHousePicFragment. I'll search the project for the old identifiers, not trust the compiler alone for reflective or string uses, though I don't expect any.

For tests, I want to pin down that position 0 binds the head-guide holder with the current head info. Adapter position n should bind spaceList.get(n - 1). Only the last content row should hide bottomLine. Dragging from position 1 to 4 should move spaceList[0] to index 3 and shift indices 1 through 3 down by one, firing onSortChanged once per swap. Drags starting on the header or the add-new row should be ignored, and a space with no thumbnail should show the placeholder.